The download action for web novels keeps its chapter steps in private helpers. These steps map requested chapter ids to chapters, write chapter metadata under the engine lock, start the download, parse the chapter response and mark a chapter as failed. Because they are private, the only way to test them is through the whole download flow, with its network and engine dependencies. I want each step callable on its own from tests in the same package, with no change in behaviour and without exposing them publicly. The same kind of step-level access is wanted in the related actions and activities.

Today mapChaptersById, writeChapterMetadata, startChapterDownload, handleChapterResponse and markChapterFailed are all private in DownLoadNetNovelAction. Their comments describe behaviour worth pinning down in isolation. mapChaptersById keys its result by requested id and drops ids that are not in the list. Null input gives an empty map, and a repeated chapter id resolves to its last occurrence. writeChapterMetadata runs under ReaderEngine.lock and releases it in finally even when a write throws. startChapterDownload calls fetchChapters only when targetMap is non-null and non-empty. handleChapterResponse throws when data, chapter_list, enc_pin or can_buy is missing. In that case it reports only the first target chapter as failed and leaves the book path and chapter types alone. markChapterFailed writes an error chapter and still reports through onRouterSuccess with CONTENT_FAIL.

None of this can be reached without driving the full event, so a test cannot focus on one rule. I could use reflection, but that is brittle against renames and hides the dependency. Making the helpers public would widen the API far beyond what is needed. Dropping private to package-private is the smallest step that lets a same-package test call each helper directly. Signatures and bodies stay as they are. I apply the same treatment in the sibling classes that change alongside this one, such as the catalog and public-book download actions, so the approach is consistent.

Widening visibility cannot break existing callers. One thing still needs a look: a same-package subclass that declares a method with one of these signatures would now override it instead of shadowing it. That is probably not the case, but I should check.

Tests should cover the following. mapChaptersById with a null list, null or empty requested ids, ids absent from the list, and a duplicated chapter id where the later entry must win. writeChapterMetadata releasing the lock when a write throws. startChapterDownload skipping fetchChapters for a null or empty map. handleChapterResponse with each required field missing, checking that only the first target chapter is reported as failed and the book path is unchanged. markChapterFailed reporting success with CONTENT_FAIL as the chapter's type.